VideoProfilesRequest, along with the other request classes, still uses the old response base type Response2 and the old queryUrlBuilder.build() call. It needs to move to the networking layer's current response and URL-builder API so it stays consistent with those classes and keeps compiling.

Today VideoProfilesRequest builds its query URL with queryUrlBuilder.build(). Its createResponse() is declared to return Response2, and the nested VideoProfilesResponse extends Response2. The same request classes across the networking package, in Java and Kotlin, are being moved together onto BaseRequest.Response as the response base and onto queryUrlBuilder.build8() for the final URL. This class has to follow so the shared contract stays the same everywhere. I am not renaming things locally or adding an alias, because every caller and subclass should point at one type.

The class extends ContentRequest, not BaseRequest directly. So I import com.obratia.networking.requests.BaseRequest and refer to the nested type by its qualified name. VideoProfilesResponse keeps its SERIAL_VERSION_UID and its parsing of the videoProfiles key unchanged. Some other responses now declare that onJsonParsed throws JSONException, so this class's override probably needs a look to see whether it should do the same. A test should check that the URL still carries the page and pageSize params, and that createResponse() returns a VideoProfilesResponse that parses videoProfiles.